The danger clean order list screen (DangerCleanOrderListActivity) calls its libraries through short, unclear names. Examples are an observer type `s`, a subscribe annotation `l_2`, a refresh listener `SwipeRefreshLayout.j_2`, and one-letter methods such as `p`, `i`, `e`, `f().v` and `f().A`. These do not match the public LiveData, EventBus or SwipeRefreshLayout APIs the project depends on. That makes the screen hard to read and review, and probably keeps it from building against the real libraries.

The screen should use the libraries' real names and keep exactly its current paging, refresh and event behaviour. The sibling danger and cleaner screens need the same cleanup.

Today the activity works like this. `initData` reads the "status" extra and, if it is -1, posts a toast through `vm.toastMsg.p(...)` and returns. Otherwise it attaches an observer to `vm.pageNum`, sets the page to 1, and observes `vm.data`. An empty first page sets `SHOW_EMPTY`. An empty later page marks the recycler as having no more items. A non-empty page 1 clears and replaces the list, and later pages append to it. A third observer on `vm.isComplete()` stops the swipe spinner. In `initView` the activity registers with an event bus, and it unregisters in `onDestroy`. An annotated `refresh(bean)` method resets paging to 1. Every one of these library touchpoints goes through a cryptic identifier whose meaning I can only infer from how it is used.

The cause is that the imports and calls don't line up with the real APIs. `d.v.s` is used as the LiveData observer interface. `.p(x)` acts as `setValue`, `.i(owner, obs)` as `observe`, and `.e()` as `getValue`. `n.a.a.c.f()` acts as `EventBus.getDefault()`, with `.v` for register, `.A` for unregister and `.q` for post in the detail screen. `l_2` acts as `@Subscribe`, `SwipeRefreshLayout.j_2` as `OnRefreshListener`, and `mSwipeRefreshLayout.i()` as `isRefreshing()`. The usage makes each mapping clear: the spinner check is followed by `setRefreshing(false)`, and the register and unregister calls sit in the lifecycle methods. So I can replace them one for one without guessing at behaviour.

I'll keep the structure exactly as it is: anonymous `object : Observer<...>` instances, the same control flow, and `?.plus(1)` on the nullable page value. I won't turn them into lambdas or refactor the paging logic, because the goal is to make names honest, not to change behaviour. For EventBus I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, where the call sites already are, and import only `Subscribe`. The sibling check-list screen imports `EventBus` instead, and either form is fine. Keeping the call sites one-for-one makes the mapping easy to verify.

There are a few edge cases. `pageNum.getValue()` is nullable, so the `== 1` comparisons and the `?.plus(1)` stay as they are. The `onChanged(integer: Int?)` and `onChanged(list: ...?)` overrides take nullable parameters. Whether that matches `Observer<T>.onChanged` depends on the lifecycle version in use, so I still need to check that these overrides compile. `@Subscribe` gets no thread mode because the old annotation had no arguments. `refresh` must stay public for EventBus to find it, and registering requires at least one such method. `initView` switches on `vm.status`. If status is -1, `initData` returns before attaching observers, but the event bus registration in `initView` still happens. That behaviour stays the same.

The same mapping has to go through the sibling screens: the danger check order list and detail screens, and the cleaner delivery list. The detail screen also has a Glide chain that becomes `Glide.with(...).load(...).into(...)`. It posts `OrderListDangerVerifyBean()` after a successful verify, and that post is what drives this screen's `refresh`. More files change as well, and I'll apply the same renames there without touching logic.

A test should pin down the behaviour. On start, page 1 is requested. An empty first page shows the empty state, while an empty later page sets no-more. Page 1 replaces the list and later pages append. Load-more moves the page from N to N+1, and pull-to-refresh resets it to 1. Completion turns off a running spinner. Posting an `OrderListDangerVerifyBean` reloads from page 1, and after `onDestroy` the activity no longer receives that event.